The single volume slider on the remote-control screen has fallen out of step with the components it uses: the connection state handler, the vertical slider, the slider-progress helper and the width helper. Two behaviours are also wrong. Changing the connected volume-control mode while an aid is already connected does nothing until the next state change. Setting mute does not visibly update the slider. The view should work with the current component APIs, and mode and mute changes should show at once. This matters so the remote-control tab can be tested end to end against a simulated pair of aids.

Right now `SingleVolumeControlView` routes `isMuted` through a `DelegateHolder` bound to `stateHandler::isMuted`. The handler now keeps the flag as `muted` and redraws through `updateState()`, the same call the connection updater uses after it sets `connectionState` and `volume`. Writing the flag through the delegate probably only stores the value and never asks the handler to redraw, so a mute stays invisible until some other event refreshes the view. I will replace the delegate with an explicit getter and setter. The setter writes `stateHandler.muted` and then calls `stateHandler.updateState()`, and the `DelegateHolder` import goes.

`connectedVolumeControlMode` is currently a plain var. The handler presumably reads it only when it switches into the connected look. If a caller changes the mode while the view is already `CONNECTED`, nothing repaints. I will give it a setter that stores the value and calls `setVolumeControlMode(value)` only when `stateHandler.viewState` is `CONNECTED`. I do not want to apply it every time, because that would paint connected drawables over a disconnected or connecting slider. One edge case needs checking. The property is declared before `stateHandler`, but Kotlin assigns the `NORMAL` initializer straight to the backing field without running the setter. So the setter never runs before `stateHandler` exists and cannot touch it.

The remaining edits follow the current component APIs. The width helper is now an extension, so the call becomes `setWidth(LayoutIds...)` on the view itself. The slider no longer has `setThumbs`. Instead I assign `normalThumb` and `pressedThumb` and set `thumb` to the normal one, so the idle thumb matches the new mode straight away. `SliderProgress.fromDecibels` is renamed to `ofDecibels`. The arithmetic is unchanged. Progress still counts from `minimumVolume`, so with a minimum of -12 a volume of -3 becomes 9, and a range of -12..6 gives a maximum of 18.

Other files are updated to the same APIs. The connection updater moves to `SideState.Connected.INSTANCE`, `volume`, `updateState` and `updateVolume`. `ProgramVolumeControlView` gains pass-throughs for muted state and volume range per side, and calls the renamed volume-control methods. Any other callers of `connectedVolumeControlMode` or `isMuted` still need a look, in case they relied on the old silent assignment.

Tests should cover three things. A mode change while connected must swap the progress drawable and thumbs immediately, and a mode change while disconnected must not. Setting `isMuted` must trigger a state update. A Robolectric screen test over a simulated pair should show the remote-control tab moving from the waiting page to the program page. It should also show that moving the left slider sets the left aid's volume. That checks the progress mapping: with a range of -12..8 the slider spans 20, and progress 15 means volume 3.